When the convenience constructor of `StreakProgressData` leaves the day list out, the default empty list comes from `fn4.a`, whose name says nothing about what it is. The default should be plainly Kotlin's standard empty list, matching other places that fall back to an empty list.

The masked constructor fills in defaults from bits in `mask`. Bit 4 gives a new `LocalDate`, bit 32 gives a total of 0, and bit 8 swaps `dayDataList` for `fn4.a`. That value is probably a shared empty list, but its name hides that. I want `kotlin.collections.EmptyList.INSTANCE` there instead, with its import. The same fallback appears in the vision board sections and the celebration text drawing, and those should move to it at the same time. I am not adding a new local empty list, because this singleton is what the rest of the code already reaches for.

`EmptyList` cannot be changed. If anything later adds to the day list of a defaulted instance, that will fail, so I need to check how `dayDataList` is used after construction. A test should build an instance with bit 8 set and confirm the list is empty. It should also confirm the list equals an ordinary empty list, so `equals` and `hashCode` on the data class behave as before. Finally, it should confirm a passed list is kept when bit 8 is clear.